When several activities are checked for mutual exclusion, one marked as forced-choose is only reliably kept selected if it comes first in the list. A forced activity placed after a user-chosen one can lose its selection. A forced activity should stay checked and optional wherever it appears.

In the mutual-exclusion loop in CheckActMutuallyExclusiveAtomServiceImpl, step 1 sets checkFlag to "1" for an activity whose forceChooseFlag is "1". It then only skips the rest of the loop body when i == 0. At any other position the activity falls through to the later steps, and the existing comment says steps 3 and 4 may clear its check flag again. So a forced activity that follows an already chosen one can end up unchecked. Nothing about forcing depends on position, so I will make the forced branch always continue. Special-casing more indexes or guarding steps 3 and 4 against forced activities would just spread the same condition around.

Step 2 already excludes forced activities. The only behavior change is for forced entries that are not at index 0. For the test, I will create two activities of the same type, mark the second as forced, and check only the first. The test should pin down that both rows come back in order and that the forced one has checkFlag "1" and optionalFlag "1". That optionalFlag stays "1" probably comes from its initial value, since the later steps are skipped.